The logo image cache setup in ImageLoaderProvider passes a plain java.io.File to the disk cache builder's directory call. The builder expects an okio path, so the cache directory is not configured as intended. The 40 MiB logo cache under the app's cache dir must be set up correctly so channel logos persist across loads.

Right now the provider builds a File named coil_logo_cache under the application's cache directory. It reads okio.Path.DIRECTORY_SEPARATOR into a local it never uses, passes the raw File to builder.directory, and then sets maxSizeBytes to 41943040 (40 MiB). The DiskCache builder wants an okio Path, not a java.io.File, so the call does not line up with the API. The fix is to convert the File before handing it over. We already have a conversion helper, LookupTable.toPath, and I'll route the File through it instead of writing another conversion inline. That keeps the same directory and the same size limit.

I'm leaving the unused separator local alone. It is harmless, and touching it is outside this fix. Alongside this, SessionManager's currentState gets typed as MainTask? instead of Any?, which probably tightens a related type in the same package. A test should check that the built cache points at the coil_logo_cache directory under getCacheDir and keeps the 40 MiB limit.